The adapter that wraps a framework SQLiteDatabase currently implements a set of database, query and statement interfaces whose names are unclear: g_2, j_2 and k_2 from the c1 package. It also leans on unclear helpers in that package to compile queries and check database state. Code that expects the standard androidx SupportSQLiteDatabase family cannot take this wrapper directly, and readers cannot easily tell what contract it fulfils. I want the wrapper, together with its statement and program wrappers, to present the androidx.sqlite.db support interfaces, while every query, cursor and statement keeps behaving as it does today.

Today SqliteDatabaseWrapper implements g_2. F takes a j_2 and a CancellationSignal. It hands the database, supportQuery.b(), NO_ARGS, a null table and the signal to c1.b_2.d, together with a CursorFactory that binds the query's arguments. L does the same binding through rawQueryWithFactory, but without a signal. O delegates to c1.b_2.c. m compiles the SQL and wraps it in a SqliteStatementWrapper typed as k_2. z wraps plain SQL in a c1.a_2 and sends it through L, so plain SQL goes through the same cursor factory as every other query. The whole adapter is written against c1 types. That is why callers that expect the androidx support interfaces cannot use it, and why its purpose is hard to read.

My plan is to change the types in place. g_2 becomes SupportSQLiteDatabase, j_2 becomes SupportSQLiteQuery, k_2 becomes SupportSQLiteStatement, and the a_2 query object becomes SimpleSQLiteQuery. The two helper calls move to SupportSQLiteCompat.Api16Impl, and I write those out fully qualified rather than adding imports. I could keep the c1 interfaces and add a thin bridge on top. That would mean wrapping twice and keeping two parallel contracts alive, so I prefer swapping the types. I am not renaming F, L, O, m or z. The compiler has to confirm that they still override the methods the new interfaces declare, and that supportQuery.b() is still the call that yields the SQL.

The statement and program wrappers have to move in the same step. m returns a SqliteStatementWrapper as a SupportSQLiteStatement, so that class must implement SupportSQLiteStatement instead of k_2. Its parent, SqliteProgramWrapper, must implement SupportSQLiteProgram instead of i_2. Otherwise the hierarchy will not type-check. The class comments name the old interfaces, so I update them as well. Any other users of the c1 types elsewhere in the project still need a look.

I need to keep several details exactly as they are. F still passes NO_ARGS, a null table and the caller's signal, so cancellation keeps working. The cursor factories in F and L keep binding arguments the same way. z still routes through L rather than calling rawQuery directly.

A test should check these points. z with plain SQL returns the same rows as L given a SimpleSQLiteQuery. F with an already-cancelled signal is cancelled rather than returning rows. O agrees with the underlying database. m yields an object usable as a SupportSQLiteStatement whose program-level binding still reaches the framework statement.